Scene transitions across the game are written as bare integers, such as close(1, true) for the main intro, close(8, true) for the game, and setScene(0) for the logo. They only make sense next to the switch in ScenesManager, and comments have to spell out which number is which. The goal is for every transition in the menus, intros, pause menu and activity to say by name which scene it opens. Behaviour must stay exactly the same.

In MenuLevels, the back button and backPressed both call close(1, true). Picking a level sets settingsManager.introId to "intro", then calls close(2, true) for level 0 or close(8, true) otherwise. The nearby comment has to explain the numbers with "scene 2" and "scene 8", which tells a reader nothing about where those go. The mapping only exists in the ScenesManager switch: 0 is IntroLogo, 1 IntroMain, 2 IntroWelcome, 3 IntroCompleted, 4 IntroGameOver, 5 IntroAbout, 6 MenuLevels, 7 MenuSettings, 8 Game. Because of that, a typo or a reordering of scenes would go unnoticed.

I'll give each code a named int constant in the scenes package and use those names everywhere. They have to be compile-time constants so the switch in ScenesManager can keep using them as case labels. I'm choosing plain int constants over an enum because the existing close/setScene/getSceneCode signatures already take ints, which keeps the change small and leaves the values unchanged. The values must match the current numbers exactly. I'm also rewriting the MenuLevels comment to say that level 0 goes to the welcome story and other levels go to the game.

Every call site needs the same treatment: IntroLogo, IntroWelcome, IntroCompleted, IntroGameOver, MenuSettings (including the jump to About), PauseMenu, GameManager's initial setScene, and its check that back falls through to the activity only on the main intro. A quick test should confirm that each constant creates the same scene class as before, and that level 0 still goes to IntroWelcome while other levels go to Game.